The outgoing admin message builders pass their message ids to FmcMessageStream as bare integer literals such as 582200, repeated in each class. This makes ids hard to check and easy to mistype. Each builder should refer to its message type by a shared, named definition.

Right now FmcOutMsgAdmDelSystemLog builds its stream with the literal 582200. The comment above that call warns that the parameter ids 582201 to 582203 share its leading digits, so changing the message id means changing the parameter ids as well. Every sibling builder repeats the same pattern with its own number: GetSvrState uses 584100, QrySystemLog 582600, DelErrorLog 582000, and so on. Nothing ties those literals to a single definition, so a typo or a collision between two messages would go unnoticed.

I plan to route each constructor through a named member of FmcMT in the msg package, here FmcMT.AdmDelSystemLog. Each class gets the import, and the remaining arguments (encoding and code set, or priority and target queue in DelErrorLog and BrowseHoldQueueMsg, plus 512) stay as they are. The constant has to be an int that equals 582200, or wire compatibility breaks. I'll leave the parameter-id literals alone for now. A test should confirm that every FmcMT constant equals the literal it replaces.